After logging out (or when the token is invalid, or on first start), the login screen appears, but the previous account's stored data stays on the device. Whenever the login screen is shown with nobody signed in, the last account's data should be cleared, so the next user never sees it.

Today LoginActivity's onCreate only calls super and sets up the Compose login navigation. Logging out drops the token and lands here, but nothing wipes the app's database, so the my-account data and whatever else the last user cached stays around. LoginActivity is the one place every signed-out path arrives at: first start, explicit log out and an invalid token. Clearing there covers all of them without hooking each log-out path. The project already has ClearAppDatabaseTask in app.login, and I start it on a plain background Thread so the database work never blocks the UI thread. On first start the database is probably empty anyway, so the clear is harmless.

Because the clear is asynchronous, the log-out test can't assume the data is gone the moment LoginActivity appears. It should check that getMyAccountData returns something before logging out. Then it should wait until the activity is LoginActivity and the stored account is null, and still assert that the token is dropped and refused.